The account-switch step in the Google order refund flow still uses older shared APIs: the old event-bus package, static `PreferenceStore` writes, the `AccountStore.currentAccount` property and `SessionCleaner.clear()`. The sibling account-switch flows are being moved onto one common set of these APIs. This flow needs to match them so the refund path keeps working and behaves like the others.

When the refund hits an account problem and the flow switches to another stored account, it does the following. It looks up the next `AccountView` by game uid and hands its entity to `MailSessionManager.onStoreEntity`. It writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceStore.put` and resets the push duration. It sets `AccountStore.currentAccount`, signs in analytics and posts a `SwitchAccountEvent` on the main thread. Later it reports the delay for the old uid and clears the session only if `AccountStore.getAccount2().mailAccountEntity` is non-null. The new-friend, reset-password and app-list flows are moving to the same shared pieces: `EventBus` from the `eventbus` package, `PreferenceStore.instance.put`, `AccountStore.getAccount2()` and `SessionCleaner.clean()`. I'll bring this flow in line with them. Keeping a separate set of calls here would leave the refund path on an API the others no longer use.

The order of steps stays as it is: preferences are written before the current account changes, and the event is posted on `Dispatchers.Main`. The switch is written as an assignment to `AccountStore.getAccount2()`, the same form the sibling flows use. Whether that form actually sets the current account, or even compiles, still needs a check against `AccountStore`. A test should check four things after an account-error refund with another account available: both preference keys hold the next entity's values, the current account is the new view, one `SwitchAccountEvent` is posted, and the session cleanup runs only when a mail account is still present.